The coin order list screen reaches the event bus, the router and the pull-to-refresh listener through short, unclear aliases such as `c_2`, `a_2`, `h_2` and `f_2`. The same aliases appear in many other screens. Because of this, nobody can tell which library call is being made or look it up. The screen should use the public APIs of EventBus, ARouter and SmartRefreshLayout by their real names, in the same way across the codebase. Its behaviour must stay the same:

- event registration lasts for the screen's lifetime.
- refresh and load-more work as before.
- tapping an order opens "/coin/order/information".

Right now the activity calls `c_2.c().q(this)` during setup and `c_2.c().s(this)` in `onDestroy`, and the comment beside the registration call relies on that pairing. It navigates with `w0.a_2.d().a("/coin/order/information").withSerializable("data", model).navigation()`. For refresh it passes an anonymous `h_2` to `smartRefreshLayout.I(...)`, whose callbacks `n1` and `c0` take an `f_2`. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`.

The call shapes line up with known APIs:
- `c_2.c()` acts as `EventBus.getDefault()`, with `q` as register and `s` as unregister.
- `a_2.d().a(path)` acts as `ARouter.getInstance().build(path)`.
- `h_2` and `f_2` fit `OnRefreshLoadMoreListener` and `RefreshLayout`.

The trouble is that the current names don't tell a reader any of this. I want to call the real classes directly rather than keep the aliases or wrap them in a helper of our own. Direct calls make each call site self-explanatory, and they match what I'm doing in the fragments that share these aliases. Some of those fragments also post with `l(...)`, which becomes `post`.

I'm swapping the types and the entry points, not the control flow:
- Registration stays in the same place, and unregistration stays in `onDestroy` after `super.onDestroy()`. So `onOrderStateEvent` still receives events only between those two calls.
- The refresh callback still sets `loadType` to "refresh" and the load-more callback to "more", both calling `viewModel.loadOrders(orderState, loadType, rechargeUid)`.
- The route path and the "data" extra stay as they are.

The method names `n1` and `c0`, and the setter `I` on the refresh layout, stay as they are. I still need to check that the listener interface and the layout class on the build path actually declare those names. If they don't, the override annotations fail to compile. This edit has to go in together with the other screens that use the same aliases, and any remaining import of `kl`, `ml`, `zs` or `w0` should be hunted down.

A test should check three things:
1. An order-state event posted while the activity is alive reaches `onOrderStateEvent`, and nothing arrives after destroy.
2. Pull-to-refresh and load-more each call `loadOrders` with the matching `loadType`.
3. Tapping an item records `selectedPosition` and builds a navigation to "/coin/order/information" carrying the model under "data".